Dragging in the swipe navigation layout can crash the app. In some states the horizontal limits worked out for the dragged child end up inverted, and the position clamp then throws instead of returning a position. Dragging should stay within the limits and never crash, even when they are inverted.

In the ViewDragHelper callback's horizontal clamp, I compute minLeft and maxLeft from the origin and the allowed swipe directions. In one branch, maxLeft is set to originLeft. I then return left.coerceIn(minLeft, maxLeft). Kotlin's coerceIn throws IllegalArgumentException whenever the minimum is greater than the maximum. If the direction logic or the layout state ever leaves minLeft above maxLeft, the exception surfaces in the middle of a touch event and the app crashes. That probably happens when the origin or the width changes during a drag.

Rather than add a guard inside the callback, I route the clamp through a shared clamp helper on DialogHelper. It probably already handles inverted bounds without throwing, and using it keeps clamping behaviour the same as in the dialog code. I still need to check exactly which value it returns when the bounds are inverted, so that the child does not jump to an odd spot. Normal, ordered bounds must give the same result as coerceIn. The vertical clamp only returns child.top, so it needs no change. A test should call clampViewPositionHorizontal with inverted bounds and assert that no exception is thrown. It should also confirm that ordered bounds still clamp values below, inside and above the range exactly as before.